The files repository no longer lines up with the helpers and entity model it depends on. The batch-insert step, the restricted-folder check and the move handler now live as separate classes under different names. The stored entity's directory and hidden flags have also been renamed. As a result, the repository refers to things that no longer exist under those names, and the module does not build. It needs to build again with indexing, hidden-file marking, batched inserts and moves working exactly as they do now, so that USB volume contents keep being recorded correctly.

Today the repository builds its entries in two places. One path works from a source file and the other from a parent/child pair. Both take the path relative to the volume and treat a leading "/." segment as hidden. Both also ask a restricted-folder helper whether the file sits somewhere that should be hidden. That helper's result is invoked later, inside the apply block, as isFileInRestrictedFolder(). The entry's hidden flag becomes true when the SDK says the file is hidden, when the dot-path test hits, or when the restricted check is true. The directory flag comes from isDirectory. Bulk inserts go through a callable wrapped in Single.fromCallable, so the work starts only on subscription. Moves go through a subscriber object handed to Single.create.

The cause of the break is naming drift, not a logic fault. The entity now exposes isDir and isHidden instead of dir and hidden. The batch-insert callable is the class InsertEntriesInBatchesTask. Its type bound is now UsbType rather than StorageSDKFile, and it takes a typed DbRepositories<T>. The move logic is the class ProcessDbEntriesForMove. The restricted-folder check is split into RestrictedFolderCheck1 and RestrictedFolderCheck2, one per entry-building path. Why there are two numbered variants is unclear to me. I should look at both to confirm that each still returns something invokable with no arguments. The call sites keep the trailing () and depend on that.

I am updating the references in place rather than adding shims with the old names. Aliases would keep two vocabularies alive and hide which class does the work. The other option is to inline the checks back into this file. That would undo the extraction the helper classes were made for. The batched insert has to stay lazy inside Single.fromCallable. The comment relies on each type's batch starting only after the previous flatMap step, so the task must be passed as a Callable and not called eagerly.

I also need to check that the list and repo passed to InsertEntriesInBatchesTask satisfy the new bounds. The stack element type has to be a UsbType, and repo has to be a DbRepositories of the same type. If the caller holds a raw or differently typed repository, it will need a matching change. In ProcessDbEntriesForMove, the multi-file branch now calls getFileInfo on destinationDir.children(source.name) instead of using an extension-style call. That probably lines up with getFileInfo taking its argument explicitly, as the other two branches already do. Other users of dir and hidden in the project probably need the same rename, and I should search for them.

Tests should pin the behaviour that must not move. A path like "/.thumbs/a.jpg" under the volume is marked hidden. "/Pics/.a.jpg" is hidden only if the SDK or the restricted check says so. A file in a restricted folder is hidden, and isDir mirrors the source's isDirectory. A stack of 2500 entries inserts as 1000, 1000 and 500. Nothing runs before subscription. For moves, the rename and single-file cases read the destination itself, while a multi-file move reads the child named after each source.